Every widget reaches the shared interface sprite sheet (frame borders, hold buttons, curtains, scroll cells) through a cache field named `lastEntry`. The name suggests "whatever was loaded last", not "the GUI sprite", so readers can't tell which sheet is meant. The field should be renamed to say plainly that it is the shared GUI sprite.

In this scrollable menu widget, `Cache.lastEntry` is read in three places. On first construction it supplies the frame metrics: frame 1 for `layoutMetrics`, frame 2's width for `minThumbSize`, and frame 42's bounds, plus 3, for `itemGap` and `itemWidth`. On pointer devices it backs the `HoldButton` for frame 42. In `render` it is the sprite that gets drawn. The same field feeds ClubMenu, SelectList, Tournament, XonixGameScreen, ScrollableText and BorderDrawer. Tournament even has a comment calling it the shared sprite that the curtain uses. The frame indices and usage show that it always holds the GUI sheet, so the name is the only problem. I'll rename it to `guiSprite` and leave the access pattern alone. Adding a getter or loading a fresh sprite per widget would change behaviour, and that's not wanted here.

This is a pure rename, so the frame numbers, the +3 offsets and the once-only static caching stay as they are. Every reference across the project has to move together, comments included, and where the field is declared in `Cache` and assigned still needs a look. No behavioural test applies. Compiling cleanly and rendering the menus unchanged is the check.